The view-holder setup in RequestAdapter casts every findViewById result to TextView by hand, even though the lookup can infer the type from the field it is assigned to. The casts add noise and draw lint warnings. The aim is to drop them in this adapter and in the sibling adapters without changing behaviour.

In RequestViewHolder's constructor, each field is filled by a lookup on itemView with an explicit (TextView) cast. This covers username, name, amount, mode, type, time, bank, accountNumber, acceptButton and rejectButton. Since findViewById is generic on the platform versions this project probably targets, the cast is redundant: Java infers TextView from the field's declared type. Taking the casts out leaves the lookups and the assigned views as they are. The click listeners are still attached by looking up R.id.accept and R.id.reject again instead of reusing acceptButton and rejectButton. That double lookup is harmless, and I'm leaving it alone so this stays a purely mechanical cleanup.

The same pattern appears in TransactionAdapter, OperatorGridAdapter and MenuAdapter, so I'm cleaning those up together to keep them consistent. The one thing to confirm is that each field is really declared with the view type its cast named. If a field were typed as View, removing the cast would change nothing. If it were typed more narrowly than the actual layout view, that was already a runtime problem. No new test is needed; a build plus a smoke check that each row still binds its text and the accept and reject clicks still reach the shared handler is enough.